The database name, the track and POI type strings, the tile directory name and the tile file extension are hard-coded as string literals in many classes. If two copies drift apart, reads and writes stop matching without any error. Each value should be defined once and shared, so the places that write and read the same data always agree.

In TrackRecorder, checkTrackDbConn opens the database under the literal "tracks_rec". The POI saved by the recorder is tagged "poi", and each recorded segment is built as a TrackObj of type "track_rec". The same kind of literals appear in other places. TrackDatabase stores and queries "track" and "poi". TrackLoader opens "tracks". TileWriter and MapTileFileSysLoader each append ".tile" and rely on a comment to keep the two in step. A typo in any one copy would produce rows or files the other side never finds.

My approach is to point each use at a named constant on the class that owns the concept. Database names go on TrackDatabase, POI_TYPE on POIPoint, track types on TrackObj, and path values on Maps3dConstants. I am not adding a central enum, because the DB columns hold plain strings. Every constant has to keep the exact same value, or data already stored will stop matching.

The "rec_poi" literal in TrackDatabase and some others stay literal for now. Any other files that still use the old literals probably need a look. A test should check that a POI saved through savePoi comes back when loaded by type.